The object definition class is hard to read because several locals have names that say nothing about what they hold. In the decode loops that fill `optionNames`, the string read from the buffer is simply called `string`. In the model-loading path for type 4, the `ItemDefinition` fetched by id is called `archiveHolder`, and its nearby comment calls it "the holder". I want these locals to have names that say what they are, so the option-parsing and item-lighting code can be read at a glance. Behaviour must not change in any way.

The class has many near-identical decode routines, and each reads five option names from `packetBuffer` through `readCString2`. Each of those loops stores the result in a local named `string`. If its length is above zero, the value goes into `this.optionNames[i]` and a bit derived from `23 + i` is set in `packedFlags`. Two of these loops also have `guard` checks that throw `IllegalStateException`. The name `string` only repeats the type. Since the value is always one option name, I'll call it `option`. I'll use that in every copy of the loop so they keep looking the same.

Separately, in the model-building code for type 4, the code calls `ItemDefinition.get(id)` and keeps the result as `archiveHolder`. It then calls `getModelData(10, ...)` on it and reads its `ambient` and `contrast` fields into the arguments for `base.light`. Nothing about this object is an archive or a holder in any sense that matters here; it is an item definition. I'll rename it `item`. The comment explaining that type 4 adds the item's own ambient and contrast offsets to the base 64 and 768 should say "item's" instead of "holder's", so it matches the code.

I considered renaming more broadly, such as the odd constant multipliers on `packedFlags` or the `guard` parameters. I'm leaving those alone. Those expressions carry arithmetic I don't fully understand, and touching them risks a change in behaviour. This task is only about local variable names whose meaning is clear from their use. Keeping it to pure renames of method-local variables means no signatures, fields or callers are affected.

Edge cases are minimal for a rename, but I need to check scoping in each method. There must be no other local named `option` or `item` in the same or an enclosing scope that would clash or be shadowed. In the type 4 branch, `model`, `base`, `id` and `type` stay as they are. The cache insert with key `(type << 16) + id` is outside the renamed block and is unchanged. In the option loops, the `length() > 0` test, the array write and the `packedFlags` update must keep their exact operands. Each copy also keeps its own byte argument to `readCString2`, such as -59, -21, 71, -27, 45, 57, 63 and -42.

No other files should need to change, because every renamed identifier is a method-local. I'll still search the class for other `readCString2` loops that fill `optionNames` and still use `string`. If any remain, the naming would be inconsistent, so I'll catch those as well.

For verification, there is no new behaviour to test. What a test should pin down is that decoding an object definition buffer gives the same result before and after the rename: identical `optionNames`, with empty strings left as null, and identical `packedFlags`. Loading a type 4 model should also light it with the same ambient and contrast values. A compile plus any existing decode round-trip tests should be enough to confirm the rename is purely cosmetic.